Layout code across the trade and quote UI builds layout parameters with bare -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT values. Readers have to remember what the numbers mean, and several spots need comments to explain them. Replace these magic numbers with the framework's named sizes so intent is clear at a glance. Layout behaviour must stay exactly the same.

In TradeView, three places build LinearLayout.LayoutParams as (-1, -1). Two are inside page-switching code, where the params also get a weight of 1.0F before being set on a control. The third is where the view adds itself to a parent layout. -1 is the value of LayoutParams.MATCH_PARENT and -2 is the value of WRAP_CONTENT, so swapping in the named constants is a pure readability change. I'm using LinearLayout.LayoutParams.MATCH_PARENT rather than the ViewGroup form to match the params class being built. Both resolve to the same inherited field anyway. The weight assignments and the addView calls stay as they are.

The same cleanup runs through related classes: ActionHandler, EmClassEditCustomTable, QuoteFooterbar, NavigateBar and TrainTradeDialog. QuoteFooterbar's PopupWindow constructor uses ViewGroup.LayoutParams.MATCH_PARENT, so that file needs an import of android.view.ViewGroup. I'll also search for any remaining raw -1/-2 size arguments, and distinguish them from real pixel values like dividerWidth, which stays as-is. Nothing functional changes, so a test only needs to confirm that the pages in TradeView still fill their parent and share space by weight as before.